The bridge classes type their coroutine continuation parameters and results as unnamed.Continuation2 instead of the real Kotlin continuation type. The suspend-style entry points here (chainResult and runResult), and their counterparts in other bridges, therefore do not line up with kotlinx.coroutines code, which works with kotlin.coroutines.Continuation. They should accept and return the standard Kotlin type so callers can pass real continuations straight through.

Today FragmentBridge imports unnamed.Continuation2. It uses it as the third parameter of chainResult and runResult, and casts chainResult's result to it. Every other parameter forwards to Dispatcher2.invokeObject unchanged under fixed keys (74521970 and 2061247212). The file already imports kotlin.Unit and kotlinx.coroutines.CoroutineScope, so the continuation is the odd one out. A suspend function's continuation has to be kotlin.coroutines.Continuation. Keeping a separate Continuation2 forces callers to adapt or cast, and may break interop outright. I'll switch the import and the signatures to kotlin.coroutines.Continuation rather than adding an adapter layer. An adapter would keep two parallel types alive for no gain, since the dispatcher only sees Object.

The dispatch keys and argument order stay exactly as they are. Only the declared types move, and so does the cast on chainResult's return value. That cast now depends on whatever the dispatcher returns actually being a kotlin Continuation, so that is worth checking. The same swap is needed in the sibling bridges: PageViewBridge, BuyBookBridge, FragmentCalls, BookDetailBridge, ReaderBridge, ReaderActivityAccess and PromotionBridge. Some of those also move Unit or Sequence to the kotlin package. Any remaining users of Continuation2 probably need a look too. A test should pass a real Continuation into runResult and chainResult and check that the same instance reaches the dispatcher under the unchanged keys.